Our activities still wrap every findViewById call in an explicit cast (Button, ImageView, TextView, Gallery). Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. We want the view lookups in the affected activities cleaned up so the code reads plainly, with no change in behaviour.

In the onCreate of aged, governorButton, trunkButton, the local imageViewObject, newbutton and textView2 are all assigned from findViewById with a leading cast to the declared type. With the generic signature, the compiler infers the type from the assignment target and inserts the same runtime check itself, so the explicit cast is redundant and only clutter. Dropping it is the narrowest fix. Rewriting the lookups some other way, such as view binding, would touch layouts and build setup for no real gain. The same cleanup applies in cash to gallery and preview, so I'll do both files together.

The edge case is type inference. Every call I'm touching is assigned straight to a typed variable or field, so inference works. Calls used inline without a target, like findViewById(R.id.brokers).setOnClickListener(this), don't need a cast anyway and stay as they are. The project probably needs to compile against an API level where findViewById is generic, and I should confirm that. There is no new logic to test. A build plus a quick launch of each screen, checking that the buttons, images and gallery still bind, is enough.